The alerts list adapter still finds its row views through the custom ResourceIds holder. The other adapters and row views are moving to the standard generated R class. This adapter should follow so that resource lookups are uniform across the UI and the old holder can eventually go away.

In getView, AlertsAdapter inflates itemLayout and then looks up the title and time TextViews through ResourceIds.ViewIds.alert_title and ResourceIds.ViewIds.alert_time. AlertGroupHolder, ResolveInfoAdapter, QuickActionItem, NewsListAdapter and ItemListAdapter are all switching to R.id, R.layout and R.string. If this file stays on ResourceIds, it becomes the odd one out, and it would break once that holder is dropped. The fix is simply to point both lookups at R.id.alert_title and R.id.alert_time, which AlertGroupHolder also uses for its title view.

I only need to touch these two findViewById calls. The null check on timeView, the margin colour and the typeface handling stay the same. I still need to check this file's imports, since it may import ResourceIds or need R from the unnamed package the way QuickActionItem does. A quick test should confirm that an inflated alert row still has a non-null title view and that the time view, when present, gets the margin colour.